The audio list fragment no longer builds against the project's current package layout. Its imports still point at old locations for the back-press and file-change listener interfaces, the common utilities, the audio cover model and the file item type. Its thumbnail and current-path code calls library helpers through short, unclear names that nothing else uses any more. The screen should compile and read clearly again, with behaviour unchanged: the same placeholder and error images, 4dp rounded corners, a cross-fade, cache invalidation when the file changes, and the current folder taken from the first item.

Right now the fragment imports `BackPressHandler` and `FileChangeListener` from `callback`, `CommonUtils` from `common`, the cover model from `cover`, and `FileItem` from `model`. Those have moved. The listeners now live under `listener`, `CommonUtils` under `format2`, `FileItem` under `app.storage`, and the media model is `audiomodel.ApkIconModel`. The sibling adapters and fragments are moving their listener, file item and media model imports to these locations too, so this class follows them. The class still declares that it implements `BackPressHandler` and `FileChangeListener`, so all I need to fix is where those names are imported from, not the class signature.

Two spots use library code through names I can't read. `getCurrentPath` calls `com.blankj.utilcode.util.e_2.h` on the first item's path. The surrounding logic returns the parent folder of the first entry when the list is non-empty and search mode is off. That makes the readable equivalent `FileUtils.getDirName`, and I keep the guard exactly as it is. `loadThumbnail` builds a request through `com.bumptech.glide.c_2.u(...)` and a chain of single-letter calls that I can't name with confidence. The arguments make the intent fairly clear, though. There are two uses of `R.drawable.iz`, probably placeholder and error. There is a key built from `lastModified()`, a pair of transforms including a 4dp corner radius, a fade using `getFadeDuration()`, a `false` flag, a disk-cache constant, and the target view.

I'll rewrite the chain with Glide's public API: `Glide.with(fragment).load(...)`, `placeholder` and `error` with `R.drawable.iz`, and `signature(ObjectKey(lastModified))`. Then `transform(CenterCrop(), RoundedCorners(dpToPx(4f)))`, `DrawableTransitionOptions.withCrossFade(getFadeDuration())`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(view)`. This needs the Glide imports. I could route the call through some shared helper, but the neighbouring adapters are moving to direct Glide calls with the same imports, so staying consistent with them is simpler. One thing still needs a look: I'm reading the disk-cache constant as ALL and the first transform as a center crop, and I should confirm both.

A few edge cases need care. The hidden-file alpha logic after the load must stay as it is, because recycled views need their alpha reset to 1.0 for normal files. The signature has to keep using `lastModified()`, or an edited file would show a stale cached cover. `RoundedCorners` takes an int, so `DimenUtils.dpToPx(4.0f)` needs to return one, which probably holds since the old call received the same value. The early return for a null view stays.

Other files move together. Adapters such as `HiddenListAdapter` and `SearchAllAdapter` get the same import and Glide cleanup, and callers switch from `U()`-style accessors to `getActivity()`. Anything else that still references the old `cover` or `callback` packages will fail to compile, so a project-wide build is the first check. For tests, `getCurrentPath` should return the parent directory of the first item, and null when the list is empty or search mode is on. A thumbnail test should check that hidden names get alpha 0.5 and others 1.0, and that a file whose modification time changes gets a different cache signature.